The node card list adapter leans on unclear helpers: its lazy initialisation is imported from an unrelated push-settings page, and its Glide image requests use a cryptically named placeholder call. Screens showing node cards also need one simple way to replace the whole list with a set of nodes, naming the page's recruit sector when there is one. Card banners and icons should keep their current fallback images.

Today the adapter gets `lazyInit` from `settings.PushSettingsPage`. That ties a list adapter to a settings screen for nothing more than lazy evaluation. I will alias `kotlin.lazy` as `lazyInit` instead. The companion's shared parsed value and any other `by lazyInit` use keep their meaning, probably with the same thread-safety. `HierarchicalItemSelectorDialog` gets the same import swap, so the two stay consistent. The banner and icon loads call `.p(...)`. Glide's standard `placeholder(...)` says what is meant, and I will keep the same drawables: `default_node_page_bg` for the banner, and `ic_default_bonfire_node` when `nodeType == 0`.

Callers also need to fill the adapter from a node list. A thin `setNodes(nodes, recruitId)` that delegates to `setList` does that, and the adapter's `Any` item type already accepts `List<Node>`. For now `recruitId` is only part of the signature. Whether the cards should render differently for the recruit sector still needs a look. A test should check that `setNodes` replaces the data and that the item count equals the list size. It should also check that the placeholder choice follows `nodeType`.